The payment-result dialog in PaymentMethodActivity, and in the other payment screens, refers to dialog views by names that do not match the current dialog layout bindings. The lottie view, title text and action button are the mismatched ones. The screens also build their JSON parser straight from Moshi's builder instead of going through the project's shared builder. This leaves the screens out of step with the layout and the rest of the codebase, and they probably no longer compile. The result dialog should again show the right animation, title, message and dismiss action for both success and failure.

Today the result dialog in PaymentMethodActivity reaches into dialogBinding through animationView, titleText and actionButton. It sets the success or failure lottie file, plays it once with loop(false), sets the title string and message, and on failure hides the rating views, shows textView86, relabels the action with failed_text and turns the title to failedColor. The dialog is made non-cancelable, so only the action view or textView86 can dismiss it. The sibling screens do the same work, RabbitholeSummaryActivity through the same three names and BanglaQrSummary through animationView and titleTV. They are all moving to the binding's real ids: lottieAnim for the animation, textView82 for the title and textView84 for the action. So the binding probably exposes those ids now and not the older names.

The cause is a mismatch between the code and the generated binding, not a logic fault. I keep the behaviour exactly as it is and change only which binding fields are touched. I will not add aliases or wrapper properties over the binding. The other screens address the ids directly, so doing the same here keeps the four call sites consistent. The comment about what can close the dialog must name textView84 instead of actionButton so it stays true.

The auto_debit branch builds a parser with Moshi.Builder().build() and maps the already-parsed response data to AutoDebitResponse. The other screens now import json.MoshiBuilder under an alias, so I switch this file to that import and call MoshiBuilder().build(). I still need to confirm that MoshiBuilder produces the same kind of object the mapping call expects, so that the null-result path still does nothing. The other imports stay as they are. Other screens, such as BanglaQrScanResultActivity with its input and row ids, get similar renames. I still need to search for any remaining uses of the old names across the project.

A test should cover both dialog outcomes. On success the lottie view plays new_success_lottie.json without looping, textView82 shows pay_successfull and the rating views stay visible. On failure the lottie view plays new_failed_lottie.json, textView82 shows fail_payment in the failed colour, ratingText and ratingBar are hidden, textView86 is visible, and textView84 reads failed_text. In both cases tapping textView84 dismisses the dialog, while back or an outside tap does not. A separate check should confirm that an auto_debit response still maps correctly with the new builder.